When EBookActivity is launched with the intent extra that selects the quiz screen, it currently opens the quiz list screen. It should open the test series screen instead, so users coming through that route reach the test series listing, with the same arguments as before.

Right now EBookActivity checks the intent's "type" extra. In the quiz branch it replaces R.id.container with QuizListFragment.newInstance("100", "quiz", "1") and commits with commitNow. Users who arrive through this route therefore see the quiz list rather than the test series screen that this entry point should show.

I'll swap the fragment for TestSeriesFragment, which lives in the same com.zendeno.coreapp.activities.ui.testSeries package, and update the import to match. I'm keeping the three arguments exactly as they are. That relies on TestSeriesFragment.newInstance taking three strings in the same order and meaning, which I still need to confirm, especially how it reads "quiz" and "1". I'm not touching the other branches or the transaction style.

I should also check whether anything else still refers to QuizListFragment before deciding whether it stays in the project. A test should launch the activity with the quiz type and assert that the container holds a TestSeriesFragment.